The character level on battle units is exposed as getRange(), and the side marker (1 for role, 2 for enemy) sits behind getLevel(). Callers that want a hero's level call a method named for range, which misleads readers and invites bugs. The level should be reached under its own name, and the side marker should no longer claim the "level" name.

BattleUnit keeps two confusingly named fields. `level` holds the side marker, which RoleSprite sets to 1 in its constructor and the doc says is 2 for enemies. `range` holds the real character level, parsed from role db column 2 modulo 100 and bumped by levelUp. Every consumer reads the level through getRange(): the menu's "等级" line, MenuPanel's anchor Y, SaveManager's writes, the exp bookkeeping in BeginMidlet, and the tests. I'll rename the marker to `side` with setSide/getSide, and make `level` and getLevel() mean the character level. Keeping getRange as an alias would leave the trap in place. RoleSprite's internal uses of `range` in advanceLevels, addExp, levelUpIfReady, expToNextLevel and levelUp all follow.

The risk is that getLevel changes meaning rather than disappearing, so any leftover caller still compiles and silently gets the other value. I need to look for remaining getLevel/setLevel callers, probably in battle code that checks the side, and move them to getSide first. In BattleTest, the assertions become getLevel: 30 after setFull and again after leave/back, and 2 after the monster fight. Reflective test helpers fail only at runtime if a name is missed.